When a configuration is read from the device, the subband validation skips the first row of each low/rest table. A bad first entry, such as a first radio range that does not start at 0, goes unflagged, and the configuration can still be saved. Row 1 should be checked the same way as the rest, so the error is marked and saving is blocked.

The window check loops from TABLE_MIN + 1 up to TABLE_MAX. The comment says only rows 2 to 128 are examined. For each row it looks up the radio and talkgroup fields through m_radioArray and m_tgArray and their table rows, and the window error flag is set if any checked row carries change indicator 2, which setErrorBit writes. The first row never enters the loop, so an error in it cannot set the flag. I will start the loop at TABLE_MIN and update the comment to say rows 1 to 128.

I need to confirm that m_radioArray[TABLE_MIN] and m_tgArray[TABLE_MIN] are filled and resolve in the id lists like the other rows. Otherwise the lookup and get_group_id could fail on row 1. The test should set the row 1 radio id to "000005", validate with the read handler, and assert that validate returns true, that the row 1 radio cell's indicator is 2, and that save fails.